The status and navigation bar setup in MainNewActivity, and in many other screens, calls the immersion bar library through short, unclear names such as g.r0(...).k0(...).i(...).i0(...).R(...).H(). Nobody can tell from reading it which call sets the status bar font, the colours or fits-system-windows, so bar styling is hard to review and easy to break. The same calls should read through the library's public, descriptive API (ImmersionBar.with, statusBarDarkFont, init, and so on). Every screen should keep exactly the same status and navigation bar appearance as it has today.

In MainNewActivity, the bar-setup method returns early when checkBarOpt() is true. According to the comment, that happens in dark mode, where checkBarOpt styles the bars itself. Otherwise the method builds a chain on g.r0(this). It passes ColorResolver.getInstance().isLightStatusBar() to k0, false to i, R.color.transparent to i0, and a resolved nav bar colour to R, then finishes with H(). Inside checkBarOpt the two branches build the same chain and differ only in the k0 flag. The flag is true when the selected tab's name equals the string R.string.title_user and false otherwise. None of these short names says what it does, so I am swapping each one for the matching descriptive method on ImmersionBar: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColorInt and init.

The one trap is the navigation bar colour. Here the argument comes from ColorResolver.getColor(this, ...), which is a resolved colour int and not a resource id. It has to go to navigationBarColorInt. The resource-id variant navigationBarColor would treat the ARGB value as a resource id. The other screens pass R.color.white or a colour resource straight in, which is why they use navigationBarColor. statusBarColor keeps receiving the resource id R.color.transparent. The branching logic, the early return and the tab-name comparison all stay exactly as they are. Only the builder calls and the import change.

The same rename runs across the project, including the two-argument statusBarDarkFont(true, 0.2f) form, transparentStatusBar, navigationBarDarkIcon, and getStatusBarHeight in BaseFragment. Any remaining import of com.gyf.immersionbar.g elsewhere probably needs the same treatment. To verify, I should check that the bar appearance is unchanged in four cases: light mode, dark mode on the user tab, dark mode on another tab, and a skin where isLightStatusBar varies. In each case the navigation bar colour must match the skin colour and not come out wrong from a mixed-up overload.